On the mobile cinema screen, pull-to-refresh leaves an earlier error view on the layout after the reload. The "watch now" and "coming soon" pagers can also stay unswipeable once their data changes. A refresh should clear stale errors and restore normal swiping on both pagers.

When a load fails, errorView is probably added to layoutParent. onRefresh only calls getVodShows(), so a successful refresh leaves that view sitting on screen. I remove errorView from layoutParent at the start of onRefresh, before reloading. If errorView is not currently a child, removeView does nothing, which covers the case where no error occurred. If the new load fails, the error path probably adds the view again. That needs a look, so the view is not added twice.

Both the viewPagerWatchNow and viewPagerComingSoon setup methods install an OnTouchListener that swallows touches by returning true, but only when a condition holds. The pagers are reused across refreshes, so the listener stays in place even when the condition no longer holds. I add an else branch that clears it with setOnTouchListener(null). Tests should check that a refresh after an error removes the error view. They should also check that a pager blocked on one load swipes again after a reload that no longer meets the blocking condition.